The second step of the reimbursement form crashes in several ordinary situations. Leaving the screen while the project list, category list or submit request is still loading can crash the app when the answer arrives. Opening the project picker before its data has loaded crashes, as does opening the category picker with no categories. Picking a parent category that has no child categories also crashes, and so does typing an amount such as ".". Each of these cases should show a short message and leave the form usable, and no network answer should reach a screen that is already gone.

Right now the fragment starts its network calls, for project housing, reimbursement categories and the two submit variants, with `postRequest.execute(new SimpleCallBack<String>() {...})` and discards what comes back. Nothing ties these calls to the fragment's lifecycle. If the user backs out or the view is torn down mid-request, the callback still runs. It then touches `binding`, `getActivity()` and the adapters after the view and possibly the context are gone, and `MToast.makeTextShort(getActivity(), ...)` with a null activity is a likely crash.

Since `execute` hands back a Disposable, I can collect all four into one `CompositeDisposable` field and drop them together when the view is destroyed. I use `clear()` and not `dispose()` in `onDestroyView`. The fragment instance can outlive its view, and the init calls probably run again when the view is recreated. A disposed composite would silently dispose anything added later, but a cleared one stays reusable. I also prefer this to sprinkling `isAdded()` or null checks into every callback body, because that leaves the requests running and spreads the guard across many branches. One consequence is that an in-flight submit gets cancelled on the client if the user leaves. The server may still have received it, so the user simply won't see the success toast. That matches what happens to any other answer after the view is gone.

The picker crashes come from missing data. `openHousingDialog` passes `housingNameArray` to `CircleDialog.Builder().setItems`. That array is only filled once `initHousing` succeeds, so tapping early or after a failed load hands the dialog a null. I check for null first and show a "no project data" toast. `openCateDialog` builds its picker columns from `cateArrayList`, and with no entries the picker has nothing to index, so I return early with a toast when the list is empty.

Inside `onOptionsSelect`, the code fetches `cateArrayList.get(options1).getList()` and then calls `childList.get(option2)`. When a parent category has no children, that `get` throws an index error. I check `childList.isEmpty()` first and ask the user to choose a reimbursement type, leaving the stored category id untouched.

For the amount, the existing comment already admits that `Double.valueOf(money)` throws `NumberFormatException` on text like ".". The empty case is handled earlier, and the zero-or-negative case is handled right after the parse. I wrap the parse in a try/catch that shows the same "报销金额错误" message and returns, so bad text behaves like a zero amount. The `moneyDouble <= 0` check stays as it is.

No other files need to change. I should confirm that the EasyHttp version in use really returns a Disposable from `execute` for `SimpleCallBack`, and that the lifecycle method calling `initHousing` and `initCate` is tied to the view, so `clear()` pairs correctly with it. To test, I want to check five things. Leaving the fragment while each request is pending should produce no callback and no crash. Recreating the view should make the loads run again and populate normally. Tapping the project field before data arrives, or after a failed load, should show the toast and no dialog. A parent category with an empty child list should toast instead of throwing. Amounts of ".", "0" and a valid decimal should give the error, the error, and normal submission respectively.